Several test base classes and tests each keep private copies of the same small helpers: finding a fragment in a host's fragment manager, building the next started activity from its intent, and answering the photo picker and crop screen with a generated JPEG. The copies have already drifted: one checks the picker's request code, another does not, and their failure messages differ. Tests in other areas will need the same steps, including tapping a view the way a user would. These helpers should live in one place that every app test can use, so each suite stops carrying its own version.

Today the abstract AppTest base has little beyond waiting helpers, and each suite adds what it needs. CommunityTestBase and JokesTestBase each declare a `page` helper that scans `getSupportFragmentManager().getFragments()` for an instance of the given type, plus a `next` helper that reads `getNextStartedActivity()`, checks the component class name, and builds the activity with `setup()`. The two copies match apart from their javadoc. RegisterTest has a private `pickAvatar` and `writeJpeg`. ProfileEditTest writes the same picker-then-crop sequence inline and has its own package-private `writeJpeg`. RegisterTest already calls `started` and `next`, probably from ScreenTest, which still needs a look so it does not clash once AppTest provides them.

I am moving all of these into AppTest as public static methods. `started` asserts that something was started and that its class name matches, then returns the intent. `next` builds on `started`. The old `next` threw a hand-written AssertionError; the new one gives assertNotNull/assertEquals messages, which are just as clear. `page` moves over unchanged. Then I delete the copies in CommunityTestBase and JokesTestBase along with imports that are no longer used there. Those bases extend AppTest, so their callers keep compiling.

For the avatar flow I first have to decide what the shared helper includes. RegisterTest's version clicked `R.id.regist_icon_img` itself, while ProfileEditTest opens the picker by clicking `R.id.icon_layout`. The view differs by screen, so the helper should not click. It starts from a picker request that is already pending. It takes that request, writes a small JPEG to a temp file, and returns it as a `PhotoModel` list under "photos". Then it expects the crop request with code 5003, writes a JPEG to the path behind `CropImageUtils.cropImageUri`, and returns RESULT_OK. Both RegisterTest call sites now click `regist_icon_img` just before `pickAvatar`, and ProfileEditTest keeps its `performClick` on `icon_layout` and replaces the inline block with one call.

One edge case: ProfileEditTest asserted `picker.requestCode == 0`, and RegisterTest only asserted the request was not null. The shared helper keeps the weaker not-null check, because I can't confirm the registration screen also uses 0. ProfileEditTest therefore loses that one assertion. I accept that for now and may put it back later as a separate check in that test. `writeJpeg` creates the parent directories, because the crop path may sit in a directory that does not exist yet under Robolectric.

I am also adding `tap`. It idles the main looper, asserts that the view `isShown()` and has nonzero width and height, clicks it, and idles again. A bare `performClick` succeeds even on a hidden or zero-size view, so this catches tests that press controls a user could not reach. Existing call sites keep `performClick`. `tap` is meant for new tests.

To verify, the registration tests (the happy path and the one that first hits "请上传头像" and then "验证码错误") and the profile edit test should still pass, with the edit test still ending in "保存成功" and an http photo URL. The community and jokes suites should behave as before when they switch to the inherited `page` and `next`. A mismatched or missing started activity should still fail, now with the assertion messages.